The read-aloud method channel handler sends its "start", "writeChunk", finish and "stop" calls through wrapper objects whose names are unclear or misleading. PoolItem feeds audio chunks, and AdLogger completes the splash coordinator. This makes the dispatch hard to follow. The handler should say plainly what each call does, and each call's behaviour and result reporting should stay exactly as it is.

In the kind 1 branch, every method, apart from finish with no coordinator, launches a coroutine on `scope` and calls `invoke()` on a freshly built object. "start" builds `StartReadAloudTask`. "writeChunk" builds `PoolItem` with the chunk, a locally captured coordinator and the result. Finish builds `AdLogger` around `splashCoordinator`. "stop" builds `StopPlaybackCoroutine`. The names `PoolItem` and `AdLogger` say nothing about feeding audio or completing the coordinator, and the invoke-operator style hides what is actually called. I want each branch to name its intent. `StartReadAloudTask` stays but is called through `run()`. The chunk path goes through a task named for feeding audio. Finish calls `sendResult(result)` on the coordinator directly. Stop calls a `stopPlayback(result)` function on the activity. I still need to confirm that each of these members already exists with a matching signature, and that they are suspend-callable from `launch`.

The edge cases stay put. When there is no coordinator, finish still calls `result.success(null)` at once. The chunk path still captures `splashCoordinator` into a local before launching. I should check that the null-checked `splashCoordinator` still smart-casts inside the lambda. Tests should pin down that each method reports to `result` exactly once, and that finish without a coordinator succeeds immediately.